When the user presses back on the block screen, they go home, but the block screen itself stays open behind the home screen. Back should both send the user home and close the block screen, so it does not linger or reappear the next time that task is resumed.

Right now BackCallback's handleOnBackPressed builds an ActivityAction with kind 0 and the activity, then calls a(). The header comment describes kind 1 as the block screen and says it sends the user home. The BlockScreen composable uses the same ActivityAction(0, activity) for its home button, so both entry points share one action. Judging by the header comment, that action probably only launches home and never finishes the activity, which leaves the block screen in the task.

I want a single action that goes home and then finishes the block screen. Back and the home button should then behave the same. Patching only the callback would let the two paths drift apart. So I'm adding a BlockAction with the same (int, Activity) shape and pointing both BackCallback and BlockScreen at it. The header comment also needs updating. Other users of ActivityAction still need a look to decide whether it stays. A test should check that back and the home button each start the home intent and finish the activity.